When update checking is on and the app checked recently, within the last twelve hours, and found a newer version, tapping "Check for updates" in Settings still says "You have the latest version." That is wrong: a newer release is already known and the user is told there is nothing to install. Tapping the row should reflect the newer version on record whenever a recent check announced one. It should not claim the app is current. Otherwise users stay on old builds while believing they are up to date.

The update info keeps the latest announced version and the time of the last check. The check time is in seconds, since the test sets it from the current milliseconds divided by 1000. I infer that when the last check falls within the twelve-hour window, the "Check for updates" handler skips a fresh lookup. It then lands on the "latest version" message without comparing the stored latest version against the installed one. So a newer version stored by a recent check gets ignored exactly when it matters.

I don't want to drop the twelve-hour throttle and always fetch. The window probably exists to avoid repeated lookups, and the cached answer is good enough. Instead, the recent-check path should use what it already has. If the stored latest version is newer than the running one, the user gets the update prompt, not the "latest" text. The state has to be read when the row is tapped, not when the list is bound. The test only changes the stored version and check time after Settings is open. The empty and equal cases still need a look. A missing stored version, or one equal to the installed build, should still give "latest". A check time of 0 should behave like no recent check.

The test turns on update checking and opens Settings. It then stores "9.0.0" with the check time set to now, taps the row, and asserts that the dialog message is not "You have the latest version." It restores the previous latest version, a zero check time and the disabled setting in a finally block, so other settings tests keep their state.